The network bean classes, including QueryFriendResponse, mark each field's JSON key with an annotation called `c` imported from `h.j.b.r`. That name tells a reader nothing, and it is unclear how it relates to the JSON library the app uses. I want these beans to use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is today. Responses must still parse the same way, and the request beans must still serialize the same way.

Right now every field in QueryFriendResponse carries `@c("...")`, with the JSON key as its argument. That covers code, msg and data on the outer class, fansList and shareList in Friends, remainCount and data in FansList and ShareList, and the user fields in UserItem. Its sibling beans follow the same pattern: OtherUserInfoResponse, MessageResponse, CommentList, ContentRequest, MoreVideoResponse, the Consult responses and CollectRequest. The annotation's name is unclear, so nobody reading the class can tell what binds the field names to the wire format. I want Gson's `SerializedName` there, because it states that binding openly.

The fix is mechanical. In each of these files I change the import to `com.google.gson.annotations.SerializedName` and rename every annotation, keeping the key strings character for character. Some keys differ from their field names. MessageResponse.message maps to "data", and MoreVideoResponse.moreVideo maps to "data" too, so the key strings must not be tidied to match the fields. I could drop the annotation wherever the key equals the field name. I won't, because that would tie the JSON contract to the Java names, and a later rename would silently break parsing. I'll leave the rest as it is, including the int eachFocus in UserItem next to the boolean one in OtherUserInfo, the non-static inner classes, and the null and empty-list defaults. Those are separate questions.

Some of the converted files are not in this set, and the rest of the project still needs a look for any other `h.j.b.r.c` import. I also need to confirm that Gson is on the compile classpath for this module. A test should deserialize a sample friend-query JSON into QueryFriendResponse and check code, msg, fansList.remainCount, fansList.data and the UserItem fields, eachFocus included. Another should check that MessageResponse still reads its list from "data", and that CollectRequest serializes status and contentId under those keys.